The Baidu weather widget writes its success error code as a bare 1000 in several places. Forecast, ForecastPM and UpdateService each assign it or check for it. UpdateService also sends 1116 as a literal when a PM query returns nothing. These codes should be named in one shared place, so that the parser and the service cannot drift apart and readers can see what each number means.

Right now Forecast's constructor sets errorNo to 1000, and parse assigns 1000 when status is 0 and 1113 otherwise. The four-day check runs only when errorNo == 1000. ForecastPM does the same, and UpdateService's switch statements treat case 1000 as the only success path. Nothing ties these literals together, so a typo or a later change in one spot would quietly break the save path. I'll point each use at Constants.ERROR_SUCCESS in the existing common package, and use ERROR_QUERY_FAIL for the 1116 in updatePM. ERROR_SUCCESS has to be a compile-time constant, a static final int, because UpdateService uses the value as a switch case label. A getter or an enum would not work in a case label without a larger rewrite. The comments that name 1000 need to refer to the constant instead.

This pass leaves 1113 and 1112 as literals, so behaviour stays the same. The value of ERROR_SUCCESS still needs checking: it must be exactly 1000, and ERROR_QUERY_FAIL exactly 1116, so that broadcast receivers that compare raw numbers keep working. A test should pin that down. It should parse a status-0 response with four days and confirm that errorNo equals the constant and 1000. A nonzero status should still give 1113 in Forecast and 1112 in ForecastPM.